Calling ContactInfo.copy with a mask that clears a field's bit gives null for that field. It should take the new value passed in instead. Callers who try to replace the phone number, SMS number, task ID or order ID get empty contact data and lose the values they meant to set.

The comment on copy says a set mask bit takes the field from info, and tenantName otherwise comes from newTenantName. The other four fields should work the same way. Today phoneNumber, smsNumber, taskId and orderId each start as null and are only reassigned when their bit (1, 2, 4, 8) is set. With a cleared bit, the newPhoneNumber, newSmsNumber, newTaskId and newOrderId arguments are ignored. Those parameters are never read at all, which shows the intent clearly.

The smallest fix is to initialise each local from its corresponding new argument and keep the existing mask checks that override from info. That matches how tenantName is described and avoids restructuring into ternaries. A caller that passes null for a new value with the bit cleared still gets null, which stays consistent. Tests should cover mask 0 (all four fields from the new arguments), a full mask (all from info), and mixed masks such as 1 or 8 to confirm that each bit controls only its own field.